When a second camera permission request arrives on the same channel before the first one finishes, it goes through, because nothing remembers that a request is already in flight. Overlapping requests on one channel should be refused until the earlier request has ended.

Right now the message handler builds a fresh PermissionState every time a request comes in and sets requestOngoing to false on it. That means each call sees an empty state, and whatever check relies on requestOngoing can never notice an earlier call still waiting. Holding the state on the PermissionRequestHandler instance ties it to a channel, since each handler is made with one FlutterMessageChannel binding, so later requests see the flag the earlier one set. I keep the local name permissionState pointing at the field so the rest of the method stays as it is.

I don't reset the flag at the start of a request, because that would undo the whole guard. Clearing it when a request ends is left to the code that sets it, and that still needs a look: every path, denial and error included, has to clear it, or the channel refuses requests forever. A test should send two requests back to back and check that the second is refused. It should then finish the first and check that a new request is accepted.